In the gift center screen, a gift image with no stock link can sometimes still open a link when tapped. It appears to open another gift's link. An image should only respond to taps when its own gift has a stock link. Otherwise the user lands on the wrong gift page.

There are two places that bind a gift bean to an ImageView. One ends in openGiftLink and the other in openRedeemLink. Each sets a click listener only when TextUtils.isEmpty(bean.getStockLink()) is false. When the link is empty, neither touches the listener. These binders probably run in a recycled or reused view, such as a banner or list adapter. If so, an ImageView that was earlier bound to a gift with a link keeps that listener, and a tap opens the earlier gift's link.

The fix is to clear the listener explicitly in the empty-link branch with setOnClickListener(null). I prefer this to checking the link inside the lambda because it also leaves the image with no click listener at all. It is the smallest change that makes each bind fully set the view's state, and it goes in both binders. A test should bind a view to a gift with a link, rebind it to one with an empty link, and confirm the image then has no click listener.